The view-binding classes and adapters look up their views through R.ViewIds instead of the standard R.id resource class. Every view lookup in the app should resolve against the ids that the layouts actually declare. References to a nonstandard id holder are fragile. They may not exist or may drift from the layout ids, which would stop the project from building or binding its views correctly.

Right now bind() in ItemCompetitorDialogBinding sets id to values taken from R.ViewIds: btn_submit, iv_add_details, iv_close, ll_parent, llt_com, rv_competitor and tv_product_name. Each one is passed to ViewBindings.findChildViewById, and the method breaks out of missingId when a lookup returns null, so the id still held names the missing view. Standard view id access in Android goes through R.id, so ViewIds looks out of place, and it is unclear what that class is tied to. I am pointing every lookup at R.id with the same field names. I am keeping the fixed order and the missingId break pattern exactly as they are. I am not adding a compatibility alias, because that would leave two sources of truth for ids.

This has to happen across the codebase in one go. Several other binding classes use R.ViewIds or import com.melratix.sanfmcg.R.ViewIds, and so do adapters such as SampleProductsAdapter and EodAdapter. Those imports should be dropped so nothing depends on ViewIds any more. After that I will search the whole project for any ViewIds reference that is left. A test should inflate each affected layout and call bind(). It should check that every field is non-null, and that a layout missing one view produces the exception naming that view's id.